The multivariate statistics class builds its covariance and weighted covariance matrices with the wrong size. They come out rows×rows when they should be columns×columns, so shapes are wrong and results break whenever the row and column counts differ. The weighted standard deviation also needs to treat incompatible weights the way the other weighted statistics do.

When variance or weightedVariance is not yet cached, the code allocates a SparseDoubleMatrix2D of data.rows() by data.rows(). A covariance matrix runs over the variables, which are the columns, so it has to be data.columns() by data.columns(). That matches the shape the fallback in getWeightedStdDev already returns, new double[data.columns()][data.columns()]. With the current sizing, any computation that fills the matrix as columns×columns probably either throws an index error or leaves a wrongly shaped result when rows and columns differ. I'll fix both allocations. The temp matrix stays rows×columns, since it holds the centred data.

The guard in getWeightedStdDev tests data == null and then calls data.columns(). That is self-contradictory: it would throw on the very case it checks for. Checking !dataWeightCompatible fits its purpose, which is an early exit when the weights don't match the data. I should confirm that the weighted variance path uses the same flag. Tests should use non-square data, for example 5 rows by 2 columns, and check that variance and weighted variance come back 2×2. They should also check that weights of mismatched length make getWeightedStdDev return a zero columns×columns array.